Several preview annotations are imported under misleading aliases. In this file, `ThemePreviews` is imported as `TetDarkPreview`, which suggests a dark-only preview that doesn't exist. Readers can't tell which multipreview is actually applied. Previews should refer to the real annotation names so their intent is obvious.

Here `preview.ThemePreviews` is imported with the alias `TetDarkPreview`, and both `TripHeaderContentCancelledTripPreview` and `TripHeaderContentDepartedTripPreview` carry `@TetDarkPreview`. The name implies a single dark-mode preview, but the annotation is the shared `ThemePreviews` multipreview. Someone reading or searching for `ThemePreviews` usages misses these call sites. The same pattern appears elsewhere: `ComponentPreview` is aliased as `Preview`, `PreviewTet`, `TetFixedBottomSheetPreview` and `PreviewWithBackground`, `ThemePreviews` as `PreviewNightModes`, and even `TetTheme` as `Preview`. I'm fixing them together so the codebase stops hiding these names.

The fix is to drop the alias and annotate with `@ThemePreviews` directly. I'm keeping the `publicTransportTripHeader` import alias because it isn't part of this preview cleanup. Behaviour doesn't change, since the same annotation class is applied. The only risk is a name clash, such as `Preview` colliding with Compose's own annotation, so I need to confirm each file still compiles. There's nothing to unit-test here. The check is that the previews still render as before.